Several callback and helper names in the TV app's UI say the wrong thing. HomeScreen's games-row callback is called onOpenWyhChannel. The detail screens use onHome for "back to catalog" and onBack for "go home". The actor screen has oddly suffixed helpers. Rename them so each name matches what it does, which makes navigation code easier to read and less likely to be wired up wrong.

In HomeScreen, the parameter onOpenWyhChannel is passed to GamesRow, and the callers use it to request game play and push Screen.Live. The "Wyh" part is unclear and hides that this opens a game channel, so I'm renaming it to onOpenGameChannel and passing that through to GamesRow. The rename has to reach every caller. That means the HomeScreen construction in AppRoot and the test that builds HomeScreen with a lambda recording the pushed Screen.Live. GamesRow's own parameter name probably deserves a look too.

The same cleanup applies to MovieDetailScreen and SeriesDetailScreen, which are more error-prone. There, onHome resets to the catalog and onBack resets to Home. These become onCatalog and onHome, and the AppRoot comment about onBack needs updating. The parameters are positional-compatible, so named arguments in AppRoot must be checked carefully, or the two buttons end up swapped. ActorDetailScreen's actorDetailScreenOpen and SectionLabelA also get plain names. Behavior is unchanged. The existing test should still show that a game channel pushes Screen.Live.